Unloading or removing a contraction hierarchies network leaves stale state behind. Loading builds the network path from the data directory plus the name and ignores the directory the network was registered with. Rebuilding over a failed network goes ahead even when its old files could not be deleted. Network state and files should stay consistent across load, unload, remove and rebuild.

There are two maps per name: `analysts` and `chs`. When a loaded network is removed, or `unloadNetwork` runs, only `analysts` loses the name. The `chs` entry survives, so it probably keeps the network reachable and may confuse later state checks. I'll remove the name from `chs` in both places. I'm deliberately doing it right next to each `analysts.remove`, not in some shared helper. `asynchronousLoadContractionNetwork` already requires the name to be registered in `networks`. Even so, it ignores that registered `ChData` and concatenates `dataPath + chName`, which goes wrong for any network registered under a different directory. Using `networks.get(chName).getDirectory()` makes the registration the single source of truth, and the old comment has to say so too.

In the build path, a failed network is cleaned up with `removeNetwork` before rebuilding. If deletion fails partway, we would build on top of leftover files. Afterward I'll check whether the network is still marked failed and whether `dataPath + chName` still exists. If both hold, I'll throw an `IOException`. That check still uses `dataPath`, not the registered directory. It probably matches where builds write, but it needs a look.

Tests should cover three things. After unload, the network is no longer in either map. Load honours a custom registered directory. A failed network whose directory can't be removed makes the build throw instead of proceeding.